The command dispatch code in the Action base class compares nouns and verbs against bare integers: 101, 115, 147, and verbs 7 and 9. A reader cannot tell which resource or verb a branch handles without looking up the mapping elsewhere. Typos or mismatched numbers are easy to miss. Related classes such as the option validator, the usage printer and the command-line parser have the same problem. I want these checks to read by meaning, with behaviour unchanged. Every noun must still route to the same handler and produce the same error messages.

Today `Action` switches on `m_noun` in two places. One is a single-instance (SIHA) dispatch covering database, service, ASM, listener, home, diskgroup, ONS, model and Oracle home. The other is a much longer clustered dispatch. Both use raw integer case labels. The disk group lookup helpers pick between messages 3128, 3129, 3268, 3269 and PRKF 1071 by testing `getNoun()` against 101, 106 or 124 and `getVerb()` against 7 or 9. `validateSubnet` lets a blank subnet through only when `m_noun == 147`. None of this says what the numbers mean. The clustered switch also lists 144 before 142 and puts 140 and 141 after 146, so checking that every noun is covered means cross-referencing by hand.

The fix is to swap each literal for a named constant. Examples are `NOUN_DATABASE`, `NOUN_ASMNETWORK` and `NOUN_CDPPROXY` for nouns, and `VERB_ADD` and `VERB_MODIFY` for verbs. The class already implements `Constants`, so the names can be used unqualified here. In classes that don't implement it, such as `CmdOptVals`, they are written as `Constants.NOUN_ASM`. I could introduce an enum instead. But `m_noun`, `getNoun()` and `getVerb()` are plain ints shared with the parser, the option validator and the usage printer, and switching types would ripple through all of them. Named int constants keep every signature intact, and they are still valid switch labels as long as they are compile-time `static final int` values. Interface fields are implicitly static final, so that condition holds.

The main risk is a name bound to the wrong number, which would quietly reroute a command. I need to check each constant's value against the literal it replaces. The pairings I'm relying on include 101 database, 106 ASM, 115 diskgroup, 116 SIHA ONS, 122 model, 137 Oracle home, 144 CDP proxy, 142 CDP, 143 ONS cluster and 147 ASM network. For verbs, 7 is add and 9 is modify. The usage printer's verb switch suggests those same verb pairings. A duplicate value would show up as a compile error in the switch, which helps. A wrong value would not, so the numbers need checking by eye. I'll keep the case order exactly as it is, so that any slip is easier to see against the old lines.

Some spots need care. In the clustered switch, the database case does more than call a method: it decides between single-instance and clustered handling from the clusterware installation, inside a try block. Only its label changes. The rest of that branch, including the `InstallException` to `FrameworkException` conversion, stays the same. The comment about nouns 115 and 122 sharing a hook, and the comment in `validateSubnet` naming noun 147, still refer to numbers. That is accurate, though they could later be reworded to use the names.

The same cleanup belongs in the other places that test these values, so the codebase doesn't end up half-converted. That means the noun checks in `CmdOptVals` for client-cluster and platform restrictions, the verb switch in the usage printer, and the parser's checks, where 100 and 0 mean "no noun" and "no verb". Beyond this file, other literal comparisons probably remain and still need a search.

Tests should pin down that each noun value still reaches the same `execute*` method, in both the SIHA and clustered paths. They should check that each constant equals the integer it replaced. They should check that a missing disk group produces 3128 for database add, 3129 for database modify, 3268 and 3269 for ASM add and modify, and PRKF 1071 for rhpserver add. Finally, a blank subnet should be accepted for the ASM network noun and rejected for any other noun.